The theme picker popup still builds its layout through the older `app.insets` helpers: its column scope, its padding modifiers and its size modifiers. The rest of the app's popups and screens are moving onto the shared layout module that the popup host now uses, so this popup should be moved too. The scope it receives, and the modifiers it uses for the title's full width, its indents and the gap before the theme rows, should come from that same module. Nothing on screen should change: same title indent, same spacing, same rows, in both variants of the popup.

`ThemePopupLambda.invoke` receives three arguments. It casts the first to `ColumnScope` and null-checks it under the name "$this$JkhBottomAttachedPopup". It then draws a title that fills the width (`SizeModifiers.fillWidth` at 1.0f). The title is indented horizontally by `spacing.screenHorizontal` through `PaddingModifiers.paddingSymmetric` with mask 2, and pushed down by `spacing.sm` through `PaddingModifiers.paddingSides` with mask 13. After the title comes a spacer of height `spacing.sectionTitleGap`, then one row per `ThemePreference`. The same block appears twice. One branch labels themes with `ProfileSettingsScreen.themeLabel` and the other with `AccountScreenKt.themeLabel`.

The need comes from the layout types themselves. The neighbouring popup contents, such as `AttachedPopupContent` and `RequestPopupContent`, now cast their scope to `y_2` and build modifiers through `d_2` and `k2_2`. If this file keeps casting to `ColumnScope`, it no longer matches what the popup host hands it. It also keeps the old helpers alive for no reason. The cast is the real risk. Once the host passes the new scope type, the old cast would probably fail at runtime rather than at compile time, because the parameter arrives as a plain `Object`.

I am mapping each call one to one, following how the other files were converted rather than inventing new wrappers. There, `fillMaxWidth(…, 1.0f)` became `k2_2.d`, the two-value padding with mask 2 became `d_2.C`, and the four-side padding with a mask became `d_2.E`. So here `fillWidth` becomes `k2_2.d`, `paddingSymmetric` becomes `d_2.C`, and `paddingSides` becomes `d_2.E`. The spacer becomes `d_2.f` and `height` becomes `k2_2.f`, which I should confirm against the other call sites. I keep every argument and default mask exactly as it is: 2, 13, and the 131064 passed to `showText`. That way the default-parameter behaviour is untouched. I considered a thin adapter that keeps the old names. I rejected it because it would leave two layout APIs side by side, which is exactly what the migration is removing.

Both branches have to change identically, or one variant of the popup will still break on the cast. The empty-themes case still draws only the title and spacer, since the loop body is untouched. The null check keeps its message text. I should also check that nothing else in this file still refers to the `app.insets` types, for example in row rendering further down. It also still needs a look whether `ItemDivider` or other `app.insets` imports elsewhere are meant to stay for now.

A test should open the theme popup from both entry points. It should confirm there is no cast failure, and that the title is full width with the `screenHorizontal` indent and `sm` top offset, followed by a `sectionTitleGap` gap. It should confirm one row per theme with the selected theme marked, and that an empty list renders just the title and gap. Where screenshot comparison exists, a before-and-after screenshot should match pixel for pixel.